The favourite-ringtones fragment no longer lines up with the shared code around it. It still uses the old list adapter, player binding, device checks, more-sheet helper, dialog close button and media-item builder, and its refresh and load-more handling goes through single-letter names that nobody can follow. The sibling screens have already moved to the shared ringtone adapter and the clearer refresh and player APIs. This screen should build again and read the same way as they do. First load should go through the normal refresh path, and playback, the more sheet, refresh and load-more should keep working.

Right now the fragment implements two interfaces named ar0 and yq0 and keeps a qq0 in its refreshLayout field. The callbacks are b and f. When the data arrives it calls a() and d() on that field. In initView it enables load-more and attaches itself as listener through C, F and E. In lazyLoadData it calls m() on the binding's layout and then also calls mViewModel.loadData(). None of this says what it does. The comments have to explain that b drives refresh and f drives load-more, and that the field is set only inside b.

The sibling screens have already moved. SongSheetActivity and RingBillFragment now use RingtoneAdapter, a top-level bindPlayer, MediaItem.Builder with setMusicId, setAlbum and autoDuration, Playlist.Builder with append and build, and playerViewModel.setPlaylist. This fragment still refers to FavoriteRingAdapter, PlayerBinder.bindPlayer, MediaInfoBuilder, playPlaylist, MoreSheetHelper.moreSheetList and open, an unqualified isTablet(), and a closeView binding field. It probably no longer compiles against the shared code, and it drifts from the screens it is meant to match.

I'll implement the SmartRefresh OnRefreshListener and OnLoadMoreListener directly. The callbacks become onRefresh and onLoadMore, the field becomes a RefreshLayout, and the data observers call finishRefresh and finishLoadMore. Setup uses setEnableLoadMore(true) and the two listener setters. I'll also switch to FavoriteRingAdapter's replacement, RingtoneAdapter. SongSheetActivity builds it with a handler object, so here I'll pass the existing lambda as the constructor argument in parentheses and keep the bottom-sheet body as it is. The device checks move to DeviceUtils, the sheet items come from MoreSheetHelper.sheetItems, the row action goes through showMoreSheet, and the close button becomes viewBinding.cancel. In playRingtone the builder calls map one to one, and the ringtone's description goes into setAlbum. I'm not keeping a local shim for the old names. The other screens dropped theirs, and one would leave two vocabularies in place.

One behaviour change is deliberate. lazyLoadData currently starts the refresh animation and also calls loadData itself, so the first load probably runs twice and may not pass through the callback that stores refreshLayout. Instead I'll call only autoRefresh() on the binding's layout. That should fire onRefresh, which stores the layout and calls refreshData, so finishRefresh has a target on the first load. I still need to check two things: that autoRefresh really invokes the listener, and that refreshData covers whatever loadData did. The field is still assigned only in onRefresh, and onLoadMore does not assign it. The finishLoadMore call after appendList therefore depends on a refresh having already run. I should check that the first load always provides that. Inside the apply block, the name refreshLayout still means the binding's view and not the field, and the comment says so.

The other call sites stay the same. The column counts in the GridLayoutManager and in GridSpacingItemDecoration still branch on tablet, foldable or large screen, TV and phone in the same order. The item decoration is still added only when none exists. playRingtone still queues every adapter row in order so that position picks the tapped row. The header view setup is unchanged.

A test should check the following. The first visible load issues one refresh request, not two, and the refresh indicator stops afterwards. Pulling to refresh replaces the list, and load-more appends and stops its indicator. Tapping row N starts playback of that same row with every field copied into the media item. The more sheet's column count equals the span its spacing decoration uses on each device class, and the cancel button dismisses the sheet.